String checks are scattered across two near-identical helper classes, StringUtils2 and StringUtils3, used interchangeably, sometimes in the same file. Callers should all go through one string utility so the blank/empty checks behave the same everywhere and there's one place to maintain.

In this fragment's text watcher, the clear button is hidden when StringUtils2.isBlank(inputStr) is true. Elsewhere, files import both StringUtils2 and StringUtils3 and mix isEmpty and isBlank calls between them. Having two interchangeable helpers invites drift. I'm consolidating on StringUtils in com.gartetor.util and pointing every caller at it. That's simpler than picking one of the numbered variants and keeping the other around. Here it means switching the import and the single isBlank call. The visibility logic stays as it is, so whitespace-only text still hides the clear icon.

The risk is semantic. I need to confirm that StringUtils.isBlank and isEmpty treat null, "" and whitespace exactly the way the old StringUtils2 and StringUtils3 methods did. This matters most for isEmpty, since some callers pass nullable values such as fromWhere or error messages. Every other file that imports the old classes also needs updating. A unit test should check null, empty, whitespace-only and normal input for both methods.